The Chiyou hunt test stops after the points exchange. Two parts of the screen are never exercised: claiming the rank reward and leaving the hunt. A regression in either would go unnoticed. The test should also claim the rank reward once and see the success message. It should then leave the screen, check that the server is told, and check that the player lands back on the main panel.

At present KillChiyouTest opens the hunt from its main-screen icon, checks the ranking and a copper hit, and then does a points exchange. For the exchange it decodes KillChiyouExchangePointsReq on 11664 and pushes a 7053 error on 11665, which makes the screen show the insufficient-points text. Nothing after that is covered, even though the view has a rank-reward button and a close button that both talk to the server. The neighbouring arena, palace, mop-up and dungeon tests are growing in the same way, each adding the next action on its screen.

I'll carry on in the same test instead of opening a new one, because the login and the ranking are already set up there. I wait a second first, since taps made while the earlier toast is still animating can probably be lost. Then I tap the reward button and only assert that a request on 11666 arrives, because its body has nothing worth decoding. After that I wait for "领取成功". Next I tap the close control and expect a request on 11660. The test should pin down that MainPanel comes back and that KillChiyouView is no longer shown. This needs the assertNotNull and assertFalse imports, and the class comment should name the new steps.